On a device with no Bluetooth hardware, opening the Bluetooth device list screen crashes the app, because the default adapter is null when the paired devices are read. The screen should open without crashing and simply show no paired devices in that case.

In getPairedDevices, mBtAdapter comes from BluetoothAdapter.getDefaultAdapter(), and the very next statement calls getBondedDevices() on it. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException and the activity dies. The smallest fix is to leave pairedDevices null when the adapter is null, and to widen the existing size check so it requires a non-null set before comparing size() > 0. A null set then takes the same path as an empty one.

I could return early from the method instead, but then whatever follows the if block (probably the "no paired devices" handling) would be skipped. Keeping a single path avoids that. Other uses of mBtAdapter in this activity, such as discovery or cancel calls, probably need the same guard and still need a look. A test should cover a null default adapter: the screen opens without an exception and the paired devices title stays hidden.